The search history panel in the autocomplete area works, but its code is hard to follow. Parameters and locals carry meaningless names such as paramContext, paramView, paramBoolean, s, i, j and a run of local-prefixed variables, and several view lookups and list reads are wrapped in casts that add nothing. Anyone touching this class has to decode each method before changing it. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: padding, colours, loading, deletion, long-press handling and tracking. The sibling most-visited panel is getting the same treatment.

Today SearchHistoryView inflates its layout in the constructor and pads itself with 8dp vertically and 16dp horizontally. It loads stored searches off the main thread into SuggestItem entries tagged "history" and reacts to clicks, long presses and night-mode changes. The logic is fine. The problem is readability. The constructor computes padding into i and j, so the order of the setPadding arguments (j, i, j, i) can only be checked by working backwards. updateColors reuses one int i for both a colour resource and a drawable resource. The loader walks localArrayList with localIterator into localSearchHistory and localSuggestItem. Callbacks take paramView, paramBoolean, paramAnonymousInt and a bare s.

I'll rename by role rather than restructure. The padding values become verticalPadding and horizontalPadding, which makes the left, top, right, bottom order obviously correct. The shared int in updateColors becomes resId, since it holds a resource id in both branches. Splitting it into two variables would also work, but one honest name is enough and keeps the method's shape. The loader locals become histories, iterator, history and item. The callback parameters become view, nightMode, keyword and itemId, which match what they actually carry. I'm deliberately not converting the raw ArrayList and Iterator to generics or to a for-each loop here. That depends on the signature of getAllSearchHistory, and I want this pass to have no behavioural room at all.

I'll also drop the redundant casts. findViewById for headerTitle, deleteButton and recyclerView can rely on type inference. That assumes the generic findViewById is available at the project's compile SDK, which I still need to confirm. In the long-press delete path the cast to SuggestEntry on items.get(position) should be unnecessary if items is declared with a SuggestEntry element type. That is probably the case, but I need to check the field declaration before removing it, or the getTitle call won't compile.

Shadowing is the main trap with these names. In the constructor the parameter eventTracker now shadows the field, so the assignment must stay this.eventTracker = eventTracker. The same goes for setNightMode, where this.nightMode = nightMode is required. In setNightMode, adapter.setDimmed(nightMode) now reads the parameter, not the field. That is equivalent because the field was just assigned the same value. In onItemLongClick the new name view does not clash with anything the anonymous ActionMenu.Listener uses. That listener only reads position, and the outer items and privacySpaceId through SearchHistoryView.this. The ordering matters there: the database delete reads the title at position, so it must still come before items.remove(position), and I'm not reordering it.

Nothing outside this class needs to change for the renames, since parameter and local names aren't part of any interface. The overridden methods keep their signatures apart from parameter names. MostVisitedView gets the matching cleanup so the two panels stay consistent in style. Its constructor, updateColors, loader and initLayout follow the same naming choices, such as context, eventTracker and a descriptive name for the colour resource.

A test should pin down that nothing observable moved. Padding should be left and right at 16dp and top and bottom at 8dp. Header text colour and delete icon should follow night mode. An item click should still call trackSearch with the keyword and "history". A long-press delete should remove the keyword from the database before dropping it from the list, and a position past the end should be ignored. The operator path codes "48", "49" and "50" should still fire from the same actions.